Several view fields across the coupon and password screens carry misspelled names: amounEt, ouponsRecy, forgotPasssword1 and forgotPasssword2. They make the code harder to read and search. Tests and other code reach these fields directly, so the typos spread. Rename the Java fields to their correct spellings and leave the screens' behaviour and layouts unchanged.

In CouponsAddActivity the amount input is the field amounEt, annotated with @BindView(R.id.amounEt). The view binding class assigns that field in its constructor and nulls it in unbind. The binding is plain Java that names the field directly, so renaming it in the activity alone would break compilation. I need to change the field and both spots in the binding. The "field '...'" description string should change too, because it appears in the message when the view is missing. The same applies to couponsRecy in CouponsActivity and forgotPassword1/2 in ForgotPasswordActivity.

I am deliberately leaving the resource IDs (amounEt, oupons_recy, forgot_passsword1, btn_forgot_passsword) as they are. Renaming them would mean touching layout XML and any other references to them, which is a wider change than this cleanup. Other users of these fields still need updating, such as the clear-form code, the addCoupons call and CouponsTest, which sets and reads add.amountEt. I should grep for any remaining references. The existing add-coupon test should still pass: it fills the form, confirms, waits for amountEt to empty, and checks the "添加成功！" toast.